Once the SVF target's device list hands back hardware devices rather than generic selectable objects, the add-device-to-SVF-target action no longer fits it. The action should keep working as before: on success it selects the last device on the target, and an empty target selects nothing.

After the add task finishes with TaskStatus.STATUS_DONE, the action takes hv.getTarget().getDevices() into an ArrayList<SelectableObject>. If the list has any entries, it passes the last one to window.getProjectDataJ().selectObject. The target's getDevices is probably being changed elsewhere to return ArrayList<HwDevice>. Java generics are invariant, so the old local type no longer accepts that list. I could widen it to a wildcard or cast, but holding the list as ArrayList<HwDevice> matches the new return type and keeps the element type precise. That only needs an import of ui.data.labtools.HwDevice.

selectObject still needs to accept the element. HwDevice is probably a SelectableObject, but I still need to check that, and that no other callers of getDevices assign it to the old generic type. The size() > 0 guard stays, so an empty target still selects nothing. A test should pin down two things: after a successful add, the last device is the selected object, and a target with no devices leaves the selection untouched.